Rows in the item list sometimes show the wrong layout after scrolling or after items update. Once a row is shown in a hidden or hidden-and-selectable state, its title stays hidden or its views stay in the shifted position when the same view is reused for a normal item. Separately, when only an item's description changes, the row is not redrawn and keeps showing the old text. Each row should always match its item's current flags and text, whatever row used the view before. Stale or misplaced content in a list looks broken.

In ItemViewHolder.bind, the hidden-and-selectable branch hides the title and moves the description to the parent's start. The hidden-only branch moves the title instead. Nothing ever puts the title's visibility or either view's constraints back. A recycled holder therefore keeps whatever layout an earlier item left on it, as the existing comment says. The fix I prefer is to capture the inflated state once, when the holder is built: the title's visibility plus copies of the title and description ConstraintLayout.LayoutParams. Every bind then starts by restoring those before the branches run. Resetting at the top is simpler and more robust than adding an else branch that undoes each mutation by hand. It also keeps working if a branch later changes something else in those params.

I have to copy the params twice, once at capture and again on each restore. LayoutParams are mutable, and the branches probably edit the object the view holds. If I set the stored instance directly, the next mutation would corrupt my saved baseline. The ConstraintLayout.LayoutParams copy constructor handles both copies. Only the title's visibility is captured, because as far as I can tell the branches only hide the title. I should still check whether ViewUtils or the branches touch description visibility too.

The second bug is in the DiffUtil callback. isUnchanged compares only the titles from dispatchTitle, so a change to the description alone never triggers a rebind. I'll add a getDescription equality check next to the title check. Kotlin's == handles nulls here, matching how the title is compared. Tests should cover three things. A holder bound first as hidden and selectable, then as a plain item, must show the title again with its original constraints. The same must hold after the hidden-only case. And two items with equal titles but different descriptions must not be reported as unchanged.